The security-question dialog in the pocket mode screen names its spinner data and adapter with vague leftovers (quesWordList, aa). The same dialog code in other screens has similar misleading names, such as Countrylist or videoQualityItem. We want clear, consistent names for the question list and its adapter so the code reads correctly and matches across screens.

In PocketMode_Screen, the question dialog loads R.array.SequrityQuestion into quetionList. It copies it into a List called quesWordList and wraps that in an ArrayAdapter named aa, which it sets on binding.quespinner. The activity itself is the spinner's listener. The behaviour is fine. The trouble is that the names say nothing about what they hold, and sibling screens reuse the same block under names that suggest countries, video quality or flash preview. That makes copy-paste mistakes easy to miss.

I'm renaming only the two locals, to questions and questionAdapter, and using those same names in the other screens that build this dialog. I'm not pulling the block into a shared helper for now. The screens differ in their binding variables and in raw versus typed adapters, and a pure rename keeps the risk near zero. Both names are local, so nothing outside the method is affected. The existing comment about the spinner's initial report saving index 0 still holds. No new test is needed, only a build check and a quick look that the spinner still lists the questions.